The shared helper classes in the android.support.v4.media package carry meaningless names such as a_2, b_2 and c_2, and their methods are single letters like f, e, n, i and u. Every call site that fetches a string resource, builds a TypedValue or sets up a RecyclerView animator is therefore opaque. In the quiet-hours screen, nothing says that the arrow-down end icon on the start and stop time pickers comes from a string lookup. These helpers should have descriptive names so readers can see intent, and behaviour should stay exactly as it is.

In QuietHoursFragment, the start and stop time pickers each get their arrow-down end icon from android.support.v4.media.a_2.f, called with R.string.scm_arrow_down and a message string. Across the project, the same a_2.f call is used in many places where a resource string is read: toolbar titles, menu icons, battery status labels. So f is really a string getter. In the same class, e builds a TypedValue from a context and u sets a RecyclerView's item animator. The c_2 class has n, which returns a builder seeded with a prefix, and i, which is another string getter. b_2 is a base class that InputModule extends. None of these names say any of that.

The fix is a rename, not a rewrite. a_2 becomes DataHelpers, and f, e and u become getString, newTypedValue and setDefaultItemAnimator. c_2 becomes TextHelpers, with n as newBuilder and i as getString. b_2 becomes CommonBase. I could have inlined the resource lookups at each call site, but that would change many files' logic and risk subtle differences. A rename keeps the signatures and the second message argument, so behaviour is unchanged.

In this file, only the two setEndIcon$default calls change. Their remaining arguments (null, 0, 0, 14) and the keyboard type, click actions and hints all stay as they are. Every other caller across the project must be updated in the same change, or the build breaks. That includes InputCell, ElectricVehicleDetailFragment, ChooseAddressFragment, NavigationMenuHelper, RegistrationFragment and PDFViewerActivity. A compile of the whole project is the main check. A quick UI check should confirm both quiet-hours pickers still show the arrow icon.